The activity that hosts the game shell, the splash image and the payment SDK calls is hard to read. Plain methods qualify their own fields and calls with `MainActivity.this`, where a plain field name or `this` would do. The sign-request code makes extra `final` copies of values only so that inner runnables can use them. This makes the code look as if there were scoping problems that do not exist. It is also a trap for future edits. I want the redundant qualifiers and throwaway copies gone, with behaviour exactly as it is now.

In the activity, `getVersionName`, `getVersionCode`, `showSplashView`, `hideSplashView`, `logout` and `submitRoleInfo` are ordinary instance methods. They are not anonymous inner classes. Yet they reach their own state through `MainActivity.this`. They use `MainActivity.this.getPackageName()` and `MainActivity.this.splashImageView`, and they pass `MainActivity.this` into `EvtelixPlaySdk.getInstance().reLogin`, `roleCreate`, `roleLogin` and `roleUpgrade`. In these places `MainActivity.this` and `this` are the same object. The outer-class qualifier only signals a scoping concern that does not apply, so readers will wonder whether some of these methods were once inside a callback.

The problem in `getSign` is different. The method copies its `jsonData` parameter into `final String jsonDataCopy` before it starts a `Thread`. Later it copies `newstr` into `final String str` before it posts a `Runnable` through `runOnUiThread`. Both copies exist only so the anonymous classes can capture the values. That pattern is needed before Java 8. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly.

I'll replace `MainActivity.this.x` with `x` and pass `this` where the qualifier is not needed. In `getSign` I'll refer to `jsonData` and `newstr` directly inside the runnables. I'll leave `pay()` unqualified inside the inner `Runnable`: it already resolves to the enclosing activity's method, because `Runnable` has no member with that name. I could also turn the anonymous `Runnable`s into lambdas, since the language level has to allow effectively-final capture anyway. But that changes the structure of the method rather than just tidying it, so I'll keep the anonymous classes and limit the change to removing noise.

The real risk is the capture change. Dropping the copies compiles only if the project's source level is Java 8 or later. I need to confirm that in the build configuration before relying on it. It also compiles only if neither `jsonData` nor `newstr` is reassigned anywhere in `getSign`. `newstr` is assigned once from `HttpUtil.post(GameData.paySignUrl, jsonObject)`. Nothing I've touched reassigns `jsonData`, but I should read the whole method body to be sure. If either variable were reassigned, the compiler would reject the capture instead of failing quietly, so the build itself will confirm it. Runtime behaviour does not change. The captured values are the same strings as before, so `GameData.setPayInfo` still receives the original JSON and the server response, and `pay()` still runs on the UI thread.

`hideSplashView` still returns early when `splashImageView` is null. It still removes the view, clears the drawable callback and nulls the field, in the same order. `showSplashView` still builds the image from the `startbg` drawable with `CENTER_CROP` and adds it to `rootLayout`. No other file needs to change. I should scan the rest of the class for any remaining `MainActivity.this` that sits inside a real inner class. Those must keep the qualifier, because there `this` would mean the inner object.

Since this is meant to change nothing, the check is mostly that it still compiles and works the same. A test should show that the splash image appears and is removed as before, and that calling `hideSplashView` twice does not throw. It should also show that a `getSign` call with a JSON payload still ends in `GameData.setPayInfo` with the original payload and the response string, followed by `pay()`. The version-name and version-code helpers should still return the installed package's values.